The clock app's long-press menu lists alarms as raw column-and-value text such as "hour7", one entry per column rather than per alarm. Each alarm should appear once, titled with its time like "7:05" or "18:30", so users can recognize their alarms.

Today ShortcutFactory walks every column of each row from the alarm provider and adds an AlarmShortcut titled with the column name glued to the string value. A row with hour and minutes therefore gives two meaningless entries, and nothing reads as a time. The fix is to add one shortcut per row. Its title comes from getInt on the "hour" and "minutes" columns, formatted with "%d:%02d" so minutes are zero-padded and the hour is not. Looking up columns by name is better than keeping the generic loop. That loop is what causes the confusion, and a lookup by name does not depend on column order. If a column is missing, getColumnIndex probably returns -1 and the read throws. The surrounding catch on Exception probably still swallows that, but I should check.

The LauncherTest fake provider then needs to serve realistic rows. It should give integer hour and minutes values and two alarms instead of one string column. The test should pin the menu to "Set alarm", "7:05", "18:30", which covers padding, a two-digit hour, and one entry per row. It should still check that "Set alarm" fires ACTION_SET_ALARM.